Pull-to-refresh on the purchased tickets list, and the similar paged lists (winners, contest results, notifications, prize distribution, contest history), can end up with wrong contents. Say a page request is still in flight when the list restarts from page 1. Its late reply is then applied to the fresh list, which can leave stale or duplicated rows and clear the loading flags early. Once a refresh starts, replies to earlier requests should be ignored.

Right now, loadFirstPage in PurchasedTicketViewModel resets page to 1, clears isLastPage and _lastPageReached, and requests the first page. Any call still pending from a loadNextPage keeps running. When its onResponse or onFailure fires, it clears isLoading, _firstLoading and _pageLoading, and then works on currentList and page as though nothing changed. The callbacks have no way to tell that the state they were built for is gone. So an old page-2 reply can be appended after the new page 1, or it can mark loading as finished while the new request is still running. Cancelling the Retrofit Call could also work, but that means keeping a reference to the call in each view model. A cancelled call also still reaches onFailure, so that case would need its own handling.

I'll use a simple counter instead. loadFirstPage increments it. loadTickets records it in requestGeneration, and both callbacks return at once if it no longer matches. I return before touching isLoading, because the newer request owns that flag. The same pattern goes into the other paged view models. A test should start a next-page load, then call loadFirstPage, deliver the old reply after the new one, and check that the list and loading flags show only the new request.